Session details cannot show whether a session clashes with the user's own agenda for the event. Users should see which sessions and meetings already in their agenda overlap the session they are viewing. That helps them avoid double-booking, and a session with no overlaps should show no conflicts at all.

SessionApolloClient already fetches a session at community and event level, its attendees and its linked sessions, and each of these is a thin wrapper that builds an Apollo query and calls toDataFlow. Nothing asks the backend which items in the user's agenda overlap a given session. I want a generated query, SessionUserAgendaConflictsQuery, that takes the event id and the session id. Conflicts are about the user's agenda within one event, so the event id has to be passed explicitly. It can't be derived from the session the way the community-level queries manage. I'll add a method that follows the same one-line pattern as its neighbours and returns the raw Data flow. Conversion into agenda items belongs to the meeting-side converters, not to this client.

Several things still need to exist: the .graphql operation, the schema support for conflicts.userAgendaConflicts under withEvent, and the converter. A test against the stub backend should pin down the behaviour. Ben's keynote overlaps only the workshop and not the panel, and the closing session yields an empty list. The test should also handle a null withEvent.